The analytics helper class is hard to read and review because most tracking methods take parameters named things like `s`, `s2`, `i`, `i2` and `j`. You can only tell what a caller is meant to pass by finding which map key each value lands in. `trackImageUploadCheck` also builds its "fail/total" string in a roundabout way.

Please give every parameter a name that says what it carries, and simplify that string building. Nothing that reaches Flurry or Google Analytics may change: event names, keys, values and argument order must all stay the same.

Most public tracking methods in `AnalyticsUtil` do the same thing. Each builds a `HashMap<String, String>`, puts the caller's values under fixed keys, and hands the map to `sendEvent`. `sendEvent` stamps the hour, logs the event, sends it to Flurry and, when a tracker exists, picks a Google Analytics action and label from the map. The logic is simple, but the parameter names tell the reader nothing. In `trackImageUploadCheck(int i, int i2, int j)`, for example, you only learn that `i` is the failure count from the format string and its comment. Why the names are so opaque is unclear, but the fix is clear.

The map key each value goes into is the best guide to its name, so I will name each parameter after its key in camelCase. That gives `referer`, `from`, `type`, `category`, `next`, `bug`, `uriString`, `customSearchScheme`, `selectedBank` and `level`. In `trackLaunchApp` the names become `state`, `from` and `nType`, and in `trackFeatureBannerTap` they become `index`, `url` and `title`. `trackSearch` takes `referer` plus a boolean I will call `kept`. Its key stays spelled "keeped" because the key is part of the data already being reported. In `sendSimpleEvent` and `sendEvent`, the event name becomes `eventName`. `logError` gets `errorId` and `message`, matching the roles of the values passed to `FlurryAgent.onError`.

`trackImageUploadCheck` needs a real, if small, simplification. It copies the format into a local `s` and makes a two-slot `Object[]` filled with `null`. It then assigns the two ints into that array and passes it to `String.format`. Passing `failCount` and `total` straight to the varargs `String.format` does the same boxing and gives the same text, so the temporary array goes away. `retryCount` still goes under "retry_count", and "isEdit" stays "false".

I am keeping the scope to naming only. I could also tidy the long `equals` chain in `sendEvent` or the repeated map-building in each helper. However, mixing structural changes into a rename would make it harder to check that nothing sent has changed. Every string literal stays exactly as it is: event names, map keys, and the keys `sendEvent` reads for action and label. The `bux_fixed` event carries a comment saying its name must not change, and that comment stays next to it. The `sendEvent` comment about the hour, and the `sendSimpleEvent` comment about the hour being set twice, stay in place too. Any behaviour I don't touch is a separate question.

Parameter names in Java do not affect call sites, and argument order stays the same in every method. So no caller needs editing and no other file has to change. The one thing to double-check is that I match each new name to the position where the value was used. In `trackImageUploadCheck` the third parameter is the retry count, not the second. In `trackFeatureBannerTap` the second is the URL and the third the title.

A test should pin down the maps that reach `sendEvent` for a few representative calls. `trackImageUploadCheck(2, 5, 1)` should yield "upload_result" = "fail/total = 2/5" and "retry_count" = "1". `trackLaunchApp` should put its three arguments under "state", "from" and "n_type" in that order, and `trackSearch` should map true and false to "1" and "0". With the Flurry and tracker calls stubbed, that shows the rename left the outgoing data unchanged.